The keys that name each saved list (downloads, music favourites, recently played music, video history) are typed out as bare strings wherever the library storage is read or written. These call sites are spread across the download manager, the music screens, the music core and the video player. A typo in any one of them quietly reads or writes a different, empty list, and nothing catches it. I want every list name declared once, in one place owned by the library storage, and every caller to refer to that shared name. Stored data and behaviour must stay exactly as they are.

Today the download code in this file calls Biblio.lista and Biblio.guardar with the literal "descargas" in six places. The registering method drops older entries with the same id and tipo and puts the new one first. The lookup method collects live downloads and saves the list back only when it purged something. The delete method removes entries whose local uri matches. Elsewhere, "fav_musica", "rec_musica" and "historial_yt" are spelled out in MusicApp, MusicCore and YtPlayer. Each key is a contract between writers and readers in different classes. A misspelling compiles fine and silently splits one list into two.

The fix is to give Biblio public constants for each list name, DESCARGAS, FAV_MUSICA, REC_MUSICA and HISTORIAL_YT, and to have every caller use them. I keep the API string-keyed instead of adding per-list wrapper methods or an enum. That keeps the change mechanical: the signatures of lista, guardar, agregar, alternar and contiene stay the same, and the limits passed to agregar (60 for recents, 100 for history) are not touched. The constant values must be exactly the current literals. They are also the persisted preference keys, so changing any of them would orphan existing user data.

The work covers every call site in this file, MusicApp, MusicCore and YtPlayer. Comments that quote the strings, such as those in MusicCore and YtPlayer, can stay, since they still describe the stored key. A quick search for any remaining quoted key outside Biblio is worth doing. A test should pin each constant to its literal value, and should check that a list written under a constant can be read back under it.